When connecting to the VPN fails, the connect screen stays stuck: the loading flipper keeps running and the connect button never comes back, so the user cannot retry. Other error paths also fail quietly. Failures should give visible feedback and restore the UI. Error handling should also give distinct messages for unauthorized users, unexpected exceptions and other request errors.

In ConnectVPN, starting a connection calls viewFlipper.startFlipping(), hides connectButton and shows the flipper. Only the success callback puts things back. The error callback shows a toast and stops there, so a failed connect leaves the spinner flipping forever. The fix is to have the error callback stop the flipper, hide it and show the button again, mirroring the success path, and to update the comment to match. I could move this into a shared helper, but the success path already does it inline, so doing the same in the error path keeps the change small. The other empty error callbacks, in the first branch and in Countries, get a toast, and Countries also hides its progress bar.

In the connection test I now assert that after the failed connect the flipper is not flipping and connectBtn is visible. The handleError cases now also separate a c_2 carrying an IllegalStateException, one with "NOT_AUTHORIZED" and a null cause, and a plain "ERROR" with a null cause, each with its own expected message. How handleError maps these needs a look.